The keyboard-dismissing callbacks are typed against the opaque `n1.M0_2` / `n1.k0_2` pair and call `a()` on them. Nobody can tell from that code that they hide the on-screen keyboard. Please retype this callback invoker, and the other places that hold the same handle, to Compose's `SoftwareKeyboardController`, so they read as the hide or show calls they are. Behaviour should stay the same.

`CallbackInvoker` stores a nullable `M0_2` target. For every kind (0, 1 and the default) it casts a non-null target to `k0_2`, calls `a()`, and returns `Unit.INSTANCE`. The cast from `M0_2` to `k0_2` only makes sense if `k0_2` is the concrete implementation of the `M0_2` interface. Other call sites point the same way: `ActionRunner` and the D-pad center handler in `p_2` call `b()` when they want the keyboard raised, and the submit callbacks call `a()` after dispatching. So `a()` means hide and `b()` means show. I'll type the field and constructor parameter as `SoftwareKeyboardController` and call `hide()` directly.

The interface already declares `hide()`, so I could drop the casts. I'll keep the switch shape and a harmless redundant cast so this change stays a pure type swap. The null check must stay, because the target is optional and `Unit` is returned either way.

Every constructor caller now has to pass a `SoftwareKeyboardController`. The same swap is needed in `ActionRunner`, `p_2`, `LambdaDispatcher`, `ClickAction`, `CredentialsSubmitAction` and `CredentialsLambda`, plus whatever field `n0.b0_2.c` is typed as, which still needs a look.

A test should pin down three things. A non-null controller gets `hide()` exactly once per invoke, for any kind. It never gets `show()`. A null target still returns `Unit`.